The profile screen no longer builds or behaves against the project's current libraries and layout. Its lifecycle and result handlers are overrides with unclear short names, so the framework probably never calls them. Several imports point at packages that do not resolve, and the view-binding fields it uses do not match the layout. The screen should compile and work again using the standard Fragment callbacks, Glide, the photo picker library and the current binding. That covers showing score, name and avatar, cropping a new avatar, the notification switch, the password-change link, the agreement link and sign-out.

Today the fragment overrides methods named L, T, g0 and k0 and calls helpers such as l(), p(), E(), auth.e() and f.t(this).h(...). These names are unclear, and nothing in this class ties them to onActivityResult, onCreateView, onResume or onViewCreated. So the fragment is probably never inflated or observed the way the comments describe. The view model is obtained through f.q(this, ...). The image picker result goes to imagePicker.b with a callback typed as z.a.a.b. The imports reference app.alert.YapsAlertDialog, com.app.core.model.UserData, com.app.core.util helpers and app.request.Glide, and these probably no longer resolve. ProfilePhotoFragment now types imagePicker as EasyImage? and uses pl.aprilapps.easyphotopicker, so this class has to follow it.

I want each method to be the real framework override. onActivityResult keeps the request-69 crop branch and then hands everything to imagePicker.handleActivityResult with an EasyImage.Callbacks. In that callback onMediaFilesPicked crops imageFiles[0].file, onImagePickerError prints the stack trace, and onCanceled does nothing. onCreateView builds the screen and uses activity in place of l(). onResume calls super.onResume() and does not set a field by hand, because skipping the super call would break the lifecycle contract. onViewCreated observes viewModel.userDetail with viewLifecycleOwner. The view model comes from createViewModelLazy, navigation goes through NavHostFragment.findNavController(this).navigate, and the agreement intent uses this.context. For the avatar load I call centerCrop() in place of .b(), whose meaning is unclear. A centre crop is probably what a circular avatar wants, and I should confirm it looks right.

The binding fields need to match ProfileScreenBinding. The switch becomes notificationSwitch, the level row becomes footerLayout, the password row infoLayout, the score text titleText, the name text emailText and the initials text nameText. The names are odd for their roles, so I still need to check each one against the layout, especially that footerLayout is the level row hidden for non-students and that infoLayout is the password row. The dialog classes become AppAlertDialog and AlertAction with the same cancel and sign-out actions. The host activity call becomes setTitle() where it was setupToolbar(), and that still needs a look in YapsMainActivity to be sure it sets up the toolbar the same way.

Sign-out changes a little. UserPrefs probably exposes setUserRole and setUserId taking strings and has no setUserKey, so I clear role and id to the empty string and drop the key. The KDoc should then say role, id and name. One edge case is any reader that checks the role or id for null to decide whether a session exists. Every such reader now sees "" and not null, and I need to find them. isNotStudent compares the role against "Ogrenci", so an empty role counts as non-student, which is harmless after logout. The activity is still finished, so Back cannot return to the signed-in screens.

The notification logic stays as it is: with no local token the switch is forced off, and setChecked from code still fires the listener. The listener is now set in onCreateView, so the comment that names T should name that method. The agreement comment that mentions L should likewise name onActivityResult.

A test should pin these down. A result with code -1 and request 69 takes the crop branch. A picked media file leads to cropImage with that file's Uri. signOut leaves role, id and name empty and starts AuthenticationActivity. In onViewCreated, registerMethod "email" shows the password row and anything else hides it. A blank avatarUrl shows initials and the lipstick colour, while a non-blank one clears the initials. Non-students do not see the level row.